The generic GET helper in the game API interface takes its parameters as a request body. A GET request cannot carry a body that way, so calls through it fail or drop their parameters. The parameters should be sent as URL query parameters so that GET calls work.

Right now commonGetRequest in GameApi is annotated @GET, and its Map<String, Object> parameter is annotated @Body. Retrofit rejects a @Body on a method that has no request body, and GET is one of those. So I expect the method to throw when the service is built or first called, instead of sending the map. That is a misuse of Retrofit. The caller's intent is clear: the map holds request parameters.

The fix is to annotate the parameter with @QueryMap and import retrofit2.http.QueryMap. Each entry then becomes a query parameter appended to the @Url. The signature and the Map<String, Object> type stay as they are, so callers probably need no change. I am leaving commonPostRequest on @Body, since a POST body there is valid.

Some edge cases still need a look. Retrofit rejects null keys or values in a @QueryMap. Values are turned into strings, so object values end up as their toString output. I should also check whether any caller passes a URL that already has its own query string.

A test should confirm that the map entries show up as query parameters and that no body is sent.